The command callbacks in NuhearaCommander log send successes and failures through a logger imported as `m.a.a` and called as `a.a(...)`. That name is unclear to anyone reading the code. The logging should read as ordinary named logging calls, matching the rest of the project, with messages and behaviour unchanged.

Today the callback's onError and onSuccess each write one line through `a.a(...)`, then call `onComplete` with false and null, or with true and `packet.nuhearaPayload`. Nobody can tell the log level or the library from the call site. Other classes in the same cleanup show the pattern: `a.a` maps to Timber's debug level, `a.b` to error, and `a.d` with an exception to error with that exception. So I replace the import with `timber.log.Timber` and use `Timber.d` in both callbacks.

I keep onError at debug rather than raising it to `Timber.e`. The existing call is `a.a`, and this change should not alter log output or severity. Whether it should be an error is a separate decision. The message strings stay the same, including `commandType`, its `value` and `error.stringException`. The `onComplete` calls are untouched, so null callbacks still work. Any test should pin that onError yields (false, null) and onSuccess yields (true, payload).